The adapter for the 规格小类 list on PorpertySetupAddActivity keeps a ListItemCheckListener in a field that it never uses, since its rows take no action. Drop the unused field, and have the class comment say that the listener is never called. Callers should be able to construct the adapter exactly as they do now.

PropertySetupAddAdapter takes a ListItemCheckListener in its constructor and stores it in a field. Its rows only show the values that were entered, in the order they were entered, and they take no action, so the listener is never invoked. The stored field is dead state. It also suggests that row taps or checks get reported somewhere, which is misleading. I should still look through the rest of the class to be sure nothing else reads the field before I delete it.

I'm keeping the constructor's signature unchanged rather than removing the parameter. Removing it would force changes at every call site, probably in PorpertySetupAddActivity and maybe elsewhere, and the argument costs nothing. So I'll delete the field and its assignment, and add a sentence to the class comment saying the rows take no action and the listener is not called. This changes no behaviour, so no new test is needed. The existing UI tests only need to keep building the screen as they do now.